Mesh constructors across the JOGL scene and GUI code take bare numeric primitive modes such as 4 and 7. These are hard to read, and a wrong number would draw garbage. The call sites should name the OpenGL primitive they mean, so that the intent is obvious and the code is safe to maintain.

In JSODataVisMagnetLineNew, the lazy VAO setup builds a JoglTexturedMesh with the literal 4. It then fills it with GenerateGeometry3D and GenerateTexCoords3D output and a GenerateIndicesTri index buffer, so the mesh is clearly meant as a triangle list. Elsewhere a comment like "4 = GL_TRIANGLES" or "7 = GL_QUADS" is the only thing explaining the number. I'll use JOGL's own constants, GL.GL_TRIANGLES and GL2.GL_QUADS. They carry the same values, so the rendering behaviour doesn't change. I'd rather not add a project-local enum or wrapper, because the constructors probably pass the int straight to GL draw calls.

This file needs the com.jogamp.opengl.GL import. The same replacement goes into JSODataVisMagnetLine, MagnetLineMeshCreator, the triangle, pedestal and subnet objects, and the GUI quad meshes, and any remaining literal call sites still need a look. There's no new logic to test. An existing render or smoke check that shows the magnet lines still draw is enough.